When a bitmap finishes decoding into the web cache, the callbacks waiting on that URL should run on the main thread and be cleared from the pending list. Today the completion step relies on a separate one-off task class. The wait-and-resume behaviour for image loads must stay reliable.

Right now BitmapCacheDelegate, after a successful decode, posts an A0.s_2 built from itself, the URL and the decoded bitmap onto cacheHolder.mainHandler. I want that completion to go through the shared MainThreadTask dispatcher instead, using a new opcode 20 with the delegate as target and the URL as payload. On the main thread it removes the URL's entry from cacheHolder.entries, treats the result as a list of Runnables, and runs each one. The bitmap itself is no longer passed along, so waiters presumably read it from the cache. I should confirm that holds for every caller before dropping A0.s_2.

Removing the list before running the callbacks means a callback that asks for the same URL again won't add itself to a list that is already being iterated. If there is no entry, nothing runs. A null entry happens when nobody is waiting, or when the URL was already drained. A decode failure leaves decodeByteArray null and posts nothing, which is unchanged.

A test should check that every queued callback runs exactly once and that the entry is gone afterwards.